The hub tests never check the app-upgrade prompt. It should open only when the store reports a newer app version than the installed one. It should stay closed when the versions match. Without a test, a regression could nag every user on every launch, or never tell anyone to upgrade.

Separately, the log-out test puts a product in the mini cart but never confirms the cart holds it. That test could pass without exercising the cart at all. It should prove that exactly one item is there before logging out.

HubTest exercises the city hub, the pan-India home and the drawer, but nothing covers the version check. I want a test that first pins where the installed version comes from. The device record the fake server keeps under "devices" for Utils.getDeviceID should carry "Version" equal to the manifest's versionName, "1.0". Then, with the store's home.appVersion.Appversion also at "1.0", I open a hub and assert that no fragment is tagged "AppNewVersionDialogFragment". The "no dialog" check only means something once the home requests have really come back. So I wait until the HomeFragment's articleContainer has three children, then idle so any queued main-thread work runs before I assert null. That matters more now that MultiApiRequestHandler hands its replies to the listener through a Handler on the main looper rather than on its worker thread.

For the positive case I raise the served Appversion to "1.1" in the server data, open a fresh hub, and wait for the dialog fragment to appear. The server data is probably shared across tests, so I restore "1.0" in a finally block. Otherwise a failure here would leak a newer version into every later hub test. The test does not cover a store version older than the installed one. It only pins that equal means no prompt and higher means prompt.

In the log-out test, the OTC product carries none of chefon_product, pure_and_fresh or isRedeemable. The mini-cart code probably reads these flags and may skip or mishandle an item without them, so I set each to "0". I then assert that getMiniCartItemCount is 1 right after addOtcProduct, so the rest of the test starts from a cart known to hold one item.